The store screen's tests leave important paths unchecked. Tapping a product in the store grid is never checked to open that product's details with the right goods id and flag. Rebuilding the store screen, as after a rotation, is never checked to load its pages again. The failure paths for loading the store's info or collecting the store are not covered either: when either request fails, the screen should say "网络连接异常，请连接网络" and go nowhere. Without these checks, regressions in navigation, recreation and network-error handling can ship unnoticed.

Today the store-screen test in HomeActivityTest checks the first card's name, code, price and time, and then switches tabs. It never taps a card. The other screens' tests are gaining the same kind of checks: MainActivityTest taps a grid item, recreates, and has a failing-store-info menu test. Leaving HomeActivity behind would leave the merchant's own store the least covered screen. So on the first page I perform an item click on the first card. I then take the next started activity and assert that it carries goodsid "101" and that the "bool" extra is true. That extra is read with a default of false, so a missing extra fails the check.

For recreation I build HomeActivity through an ActivityController, wait for mAdapter_view, call recreate, then wait on the new instance until the adapter view is set and the first grid has children. After that the second page should list "纯棉T恤 格子衬衫". This pins down that a rebuilt activity fetches its pages afresh instead of relying on fields from the dead instance. I log in as merchant first, because the plain store view is what the existing test relies on. I also wait once before recreating, so the first load is under way or done and does not race the rebuild.

For failures, the shared failing helper in AppTest installs a client that answers the named calls with a given status. I call it with 502 for "getshopinfo" and "collectshop", before login, since it must be set up before the app's first request. The buyer then opens another store. There are two paths to check. The popup menu's QQ entry depends on the store info, so clicking it should toast synchronously and start nothing. Collecting, via text_tv, is asynchronous, so I reset the toasts and use waitForToast before asserting that no activity started. Reading the popup from the application shadow's latest popup window needs RuntimeEnvironment, which is already imported.

Whether the app code actually toasts and stays put on these failures still needs a look. The tests should fail if it crashes, starts QQ with empty data, or shows nothing.